On the course detail screen, a reply can land in the wrong place. If the user sends a comment and then, before the server answers, taps reply on another comment or goes back to a top-level comment, the new comment is inserted under whatever target is selected when the answer arrives, not the one it was sent to. A reply should always appear where the user aimed it. Separately, choosing "block author" from the share menu before the course's author info has loaded should show a friendly "still loading" message and close the dialog, rather than going ahead.

Right now the send handler passes discussId into p_learnbar_ins_comment and clears etLiveChat at once. When response 392 comes back, it reads discussId and discussPosition again to decide between a top-level StudyCommentBean and a son comment through insSonComment. Those fields are the live reply selection, and the user can change them while the request is in flight. So a reply to comment A can show up under comment B, or a top-level comment can be treated as a reply, if the target changes in between. The server stored the comment correctly, but the local insert uses whatever the selection is at response time.

The fix is to keep a copy of the target at send time, in sentDiscussId and sentDiscussPosition, and have the 392 branch read only those. I could build the bean in the send handler or push the target through the request, but the request API probably has no field for it, and a pair of fields matches how the activity already keeps state. One edge case stays: two sends in quick succession would overwrite the saved target before the first reply arrives. That is no worse than today, and the input clears after each send, so it is less likely. I won't claim it is handled. The saved position is also an index into the fragment's list. If that list changes shape in between, the index could drift, and that still needs a look in insSonComment.

For blocking, case 5 of the share dialog goes on to a confirm dialog whose action uses the author's onlyId from studyAuthorBean. Before the course info loads, that bean is null. I'll check for null first, show "课程信息加载中，请稍等!" with MToast, dismiss shareDialog, and break out of the case, following the pattern the other menu actions probably use.

Tests should check these things. Send a reply to comment at position 2, then change the selection to top-level before 392 arrives. The son comment must still go under position 2. A top-level send followed by selecting a reply target must still insert a parent comment. Tapping block while studyAuthorBean is null must show the toast, dismiss the dialog and open no confirm dialog.